Null checks on parameters across the codebase go through an unclear helper, `e2.k_2.e`, which takes the parameter name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin null-parameter check so the intent is obvious and the checks are uniform.

In SizedLruCache's sizeOf-style switch, both branches cast the key and value and then call e2.k_2.e with a name string and the object before returning a byte count. For case 0 that is the bitmap's allocation byte count. For the default case it is themeImage.bitmap's. The helper name says nothing. Many other classes do the same thing: key handlers, Compose lambdas, constructors like IconSpec, TextSpec, RoomSession and LauncherException. So I'm swapping every call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads plainly as a non-null parameter guard.

The argument order flips. Intrinsics takes the value first and the name second, so each call has to be rewritten carefully to keep the same name strings ("key", "value", "ev", and so on). The return values stay as they are. Each file needs the import, and TextSpec also needs its old e2.k_2 import dropped. A test should check that a null key or value still throws and that the returned sizes match getAllocationByteCount.